The relative mouse-move path in MouseCtrl uses misleading names. The parameters `rx`/`ry` and the locals `scaleX`/`scaleY` hold pixel deltas, not scale factors, so the conversion from view space to remote desktop pixels is hard to follow. The names should say what the values are, and behaviour must stay exactly as it is.

Right now `moveDeltaToRemoteSystem(float rx, float ry)` multiplies each input by `mRemoteWidth / viewportWidth` (or the height ratio) and stores the result in `scaleX`/`scaleY`. It then multiplies those by the move sensitivity and casts them to int for `mouseDeltaMove`. The comment above the math already describes the values as deltas: 10 px on a 960 px view over a 1920 px desktop gives 20 px. So "scale" misnames them, and "rx/ry" doesn't say whether the inputs are positions or deltas. I'll rename the inputs to `dx`/`dy` and the converted values to `remoteDx`/`remoteDy`. That keeps the view-space delta and the remote-pixel delta apart without adding any helper or changing the arithmetic.

This is a pure rename. The null-session guard, the order of operations, and the int truncation all stay the same. A renderer method nearby has the same problem: its cursor-size parameter is called `width` but sets both dimensions. I'm renaming that to `size` alongside this. Because nothing behavioural changes, a test that checks the computed delta sent to `mouseDeltaMove` for a known viewport, remote size and sensitivity should pass unchanged. That check is worth pinning down if it doesn't exist yet.